When the child-sort guide popup on the device page is dismissed, the way it releases its slot in the dialog queue is written as a one-off inline handler. I want that dismiss-to-queue handling to be a shared piece that other queued popups can reuse. The guide must still free the queue when closed, so later dialogs keep appearing.

Right now DeviceFragment builds a ChildSortGuideDialogInHome inside the dialog-queue callback. It attaches an anonymous object that subclasses BasePopupWindow.OnDismissListener, and its onDismiss calls dialogQueue.removeNode(node). That listener is an abstract class, not an interface, so a plain Kotlin lambda won't fit. Every queued popup would have to repeat the same anonymous subclass. I'd rather have one small named listener that takes the queue and the node and ends that node on dismiss. The call site then shrinks to a single setOnDismissListener line, and the BasePopupWindow import can go from this file.

The listener has to hold the specific node passed to the callback, not read state from the fragment. childSortGuideDialogInHome is reassigned each time the guide is built, so anything field-based could release the wrong entry. I still need to confirm that the new listener really ends the node the way removeNode did, or an equivalent way, and that it subclasses BasePopupWindow's OnDismissListener so setOnDismissListener accepts it. A test should pin down two things. Dismissing the guide releases its node exactly once, and the next queued dialog then shows.